Our fragments, dialogs and activities cast the result of every view-model lookup to the class they just passed in, such as `(ExportViewModel)` in TaskManageFragment. The casts are noise and can hide type mistakes. We want these call sites to take the typed result directly, without casts, and behave exactly as before.

In `initViewModel`, TaskManageFragment builds a `ViewModelProvider` from the activity that `ConfigLookupB.getActivity(this)` returns, asks `ViewModelHelper.get` for `ExportViewModel.class`, and casts the result to `ExportViewModel`. The cast is needed only because the helper's return type is not tied to the class argument. The same pattern appears with `ViewModelLookup.get`, `ViewModelLookup.getViewModel` and `ViewModelHelper.getViewModel` in other fragments, a dialog and an activity. Also, `DuplicateCleanCallback` casts `viewModel.getItem(i)` to `DataArray`. So the fix belongs in the helpers: make them generic so the return type follows the class passed in. I still need to confirm that their signatures read that way, and that `getItem` is typed well enough for that cast to go too.

Dropping the local cast is then purely a compile-time change. The store owner, the provider and the instance that is returned stay the same. The `(ViewModelStoreOwner)` casts on the owner stay because those lookups still return a general type. I'll check every caller of these helpers so nothing still depends on an `Object` result. A test should confirm that two fragments on the same activity still receive the same `ExportViewModel` instance.